On Android 8 and later, the driver app's location service does not run properly as a foreground service, because the notification it posts has no channel and no icon. The service should show a valid foreground notification on these versions so that location tracking keeps working.

Today showNotification() calls startForeground(SERVICE_NOTIFY_ID, new Notification()). That notification is empty. From Android 8 (O) on, a notification needs a channel, and a foreground notification needs a small icon. Without them the system probably refuses the notification or crashes the service, so location updates stop. I fix this by creating a NotificationChannel with the id "location" through NotificationManager. I do that only when SDK_INT is at least O, because the class does not exist on older versions. Then I build the notification with NotificationCompat.Builder(this, "location"). The compat builder ignores the channel id on older releases, so one code path covers every version.

For the small icon I use getApplicationInfo().icon, the launcher icon, so I don't have to add a drawable. Calling createNotificationChannel again on each start does nothing once the channel exists, so repeat calls are fine. I'm using IMPORTANCE_HIGH, which may be louder than a silent tracking notice needs. The build needs the support library to include NotificationCompat with the channel-aware constructor, so the support dependency version still needs checking. A test on an API 26+ device should confirm that the service enters the foreground without crashing, that the notification shows an icon, and that notificationShowed becomes true. The same test on an older device should confirm nothing regresses there.